When a customer sends money to another client of the bank and types a payee account that does not exist, there is no test showing that the form flags the bad account number and that no money moves. We need coverage proving the error appears on the payee account field, the form stays editable, and the payer's balance is untouched.

The existing tests in PaymentsTest cover a successful internal transfer: they fill the TInternalTransferFragment form through the TemplateModel helpers, click proceed, and check the resulting document fields and balances. Nothing checks the failure path where the server rejects the payee account. I want a test that picks "Клиенту банка" from StandardPaymentTemplateFragment and fills the form with valid data except for payee.account, which uses an account number the bank does not know. It then clicks proceed and waits until the TextInputLayout for that field has an error.

The test should pin down three things. First, the exact message, "Счет получателя 40817810000000009999 в банке не найден", is attached to the payee.account field and not shown as a general error. Second, f.getEditMode() is still true, so the user can fix the account. Third, the payer balance for 40817810000000000101 is still 152340.5, which proves nothing was booked. The error arrives from the server asynchronously, so I wait with AppTest.waitUntil and a generous timeout rather than asserting right after the click.